Several Robolectric test classes each carry their own copy of the same two helpers. One reads a GIF rendition's bytes from the Tenor stub. The other opens the main screen's floating action menu and taps an item. The GIF screen test, the saved-GIF test, the more-screens test and the main screen test all repeat these few lines with small differences. Changing the stub's URL layout or the FAB interaction means hunting down every copy. The test suite should have one shared way to do each, so the tests stay consistent and easy to maintain.

Right now GifScreenTest has two package-private overloads, stubGif(id) and stubGif(id, rendition). Both open a URL built from Stubs.tenor plus "images/", the id and the rendition with ".gif", and return readAllBytes. The one-argument form defaults to "tenor". MyGifTest's save method inlines the same URL read, hardcoded to tenor.gif. MainScreenTest has a package-private fab(id), and MoreScreensTest and MyGifTest inline the same pair of calls: click floatMenu.getChildAt(1), then click the item by id. The duplication is the whole problem. The behaviour is fine.

The Stubs class is already the shared helper home, with things like waitFor and follow, so I'm moving both helpers there as static methods. gif(id, rendition) does the stub read, and fab(main, item) takes the MainActivity explicitly since it's no longer an instance method. I'm deliberately not keeping a one-argument gif overload that defaults to "tenor". Every call site names its rendition, so it's obvious which bytes are compared, next to the "tiny" case in the first GifScreenTest test. The cost is slightly longer calls, which I accept.

In GifScreenTest the two stubGif methods go away, along with the now-unused InputStream and URL imports. Every assertArrayEquals and Files.write call switches to Stubs.gif with an explicit rendition. MyGifTest's save becomes a single Files.write. Its two FAB call sites, openFromFab and the permission test, use Stubs.fab. MoreScreensTest's openFromFab and MainScreenTest's trending and settings tests use it too. Stubs gains the InputStream and URL imports. gif throws Exception just as the old helpers did, so callers already declaring throws Exception need nothing new.

This is a pure refactor, so the check is that existing tests keep passing unchanged. The tiny rendition must still match what the GIF screen first shows, and the tenor rendition must still match what is downloaded, shared into temp.gif, and listed in MyGif. The FAB taps must still start the same activities and keep the trending reload behaviour.